The device buffer callback interfaces are being brought together under one container type, and several callback methods get new names. This no-op data listener still implements the old standalone AllListener with the old method names, so it no longer compiles. Update it to match while keeping every callback a no-op.

Today DeviceDataListener implements com.dallatec.device.buffer.AllListener and overrides onSample, onSamples, onSampleArray and onFinish, all with empty bodies. The interface now lives nested inside Callbacks, and its methods are renamed to onShort, onSamples3, onShortData and markComplete. Because every method carries @Override, the class fails to compile until the import and the names match. One callback between onShortData and markComplete keeps its name, so I leave it as it is.

I could keep the old names as default methods on the interface, but the callers in EcgRecorder now call onShort and onSamples3 directly. A bridge would only leave two names for the same event, so I rename instead. The controller class that imports AllListener needs the same import fix, and other implementers probably do as well. No behaviour changes, so a test only needs to confirm that the project compiles and that calls through the interface still hit the empty bodies without any effect.